The screen for picking and uploading a single user image no longer builds. It still extends an old fragment-activity base class. Its permission callbacks don't match the hooks the shared base activity offers. Its calls into OkHttp, Glide, GalleryFinal, the RxJava observable and the confirm dialog use short, unclear method names that the libraries don't have. The screen should compile and behave like the sibling activities again: camera or album pick with a square crop, a placeholder while loading, permission prompts, and the upload posted to the account API. Until it builds, the module can't ship.

The activity extends BaseFragmentActivity today. It overrides onStoragePermissionGranted, onStoragePermissionDenied, onStoragePermissionNeverAsk and the three matching camera hooks. The sibling screens I'm changing alongside it, MePaperAddActivity, MeAuthenticationActivity and AircraftAddActivity, all extend BaseActivity instead. MePaperAddActivity already overrides onStorageGranted and calls checkStoragePermission and checkCameraPermission. So the permission plumbing this screen relies on lives in BaseActivity under different names. With @Override on hooks the new base doesn't declare, the class can't compile. Even if it did, the grant would never reach the gallery or camera code. I'll switch the superclass and rename the six overrides to onStorageGranted, onStorageDenied, onStorageNeverAskAgain, onCameraGranted, onCameraDenied and onCameraNeverAskAgain. I still need to confirm the exact denied and never-ask names in BaseActivity.

The remaining failures are calls with meaningless names. MediaType.d should be MediaType.parse, which is what the siblings now use. The Q4 on the realNameAuthentication observable should be subscribe. The Glide .K(R.drawable.ic_user) is a placeholder, so I'll write placeholder. On the FunctionConfig.Builder, the five one-letter setters read as a single-selection, crop-enabled, forced, square, editable configuration, given the argument 1 and four trues. I'll write them as setMutiSelectMaxSize, setEnableCrop, setForceCrop, setCropSquare and setEnableEdit. That keeps the same values in the same order, so the cap stays at 1 and every flag stays true. GalleryFinal.r with request code 1010 becomes openGallerySingle. GalleryFinal.j with 1011 becomes openCamera. The request codes stay the same.

The confirm dialog calls setContentText in two places. MeAuthenticationActivity calls setContent on its ConfirmDialog, so I'll use that here too. I should check that this screen's dialog is the same ConfirmDialog type. The Chinese prompt strings stay exactly as they are.

I could instead keep BaseFragmentActivity and add aliases there, or give the old short names wrappers. That would leave two permission APIs side by side and keep names nobody can read. Every other screen in this set is moving to the real library calls and BaseActivity, so matching them is the consistent fix. It also lets the shared PermissionUtils flow behave the same everywhere.

Behaviour should otherwise stay put. The optional photoUri extra still only loads into userIcon when it isn't empty. The picker callbacks still ignore a null result and take the first photo's path into selectedPath, then render it with the same placeholder. createImagePart keeps its current content type and only gets the parse rename. The static helpers keep their signatures, so any other caller of ChsexActivity.createJsonBody or createImagePart isn't affected. I'll search for such callers anyway. I also need to check that PhotoInfo and the GalleryFinal imports are present here. The siblings had to add the PhotoInfo import, and this file's import block may need the same.

For verification, the main check is that the module compiles. Beyond that, a test or manual run should show four things. Granting storage opens the album with 1010 and a single-select square crop. Granting camera opens the camera with 1011. Denial shows the toast, and never-ask shows the settings dialog. Submitting calls realNameAuthentication with a JSON body whose content type is application/json;charset=UTF-8. A unit test on createJsonBody can assert that media type directly.